The generated view-binding class for PointsModel does not build against the view-binding library. Its constructor calls helpers on Utils with unclear one-letter names (a, b, c), and it never provides the unbind() method that Unbinder expects. The points row in the breakdown screen should bind its city, prize-money and points TextViews through the library's real API.

The constructor fills three TextView fields on the target. It calls Utils.c(source, id, description, TextView.class) for txtCity. For txtPrizeMoney and txtPoints it nests the calls as Utils.a(Utils.b(source, id, description), id, description, TextView.class). Going by the arguments, c is a find-and-cast in one step, b is a required-view lookup, and a casts an already-found view. They match findRequiredViewAsType, findRequiredView and castView. I will rename to those library methods and keep the same ids and "field '...'" descriptions, so the error text for a missing view does not change. I could add a, b and c wrappers to Utils instead, but Utils is the library's class, so calling its real API is cleaner. The sibling bindings (TotalModel, TournamentModel and the holders) need the same rename.

Unbinder probably declares unbind(). The constructor keeps no reference to target, so unbind() has nothing to null out and stays empty. PointsModel also has to line up: @BindView gets explicit ids, and bind calls ButterKnife.bind(this, view). A test should inflate item_breakdown_points and check that all three fields are non-null. It should also check that a layout missing one of these ids fails.